On the title screen, the vanilla panorama draws over our custom background layers, so it is visible through our screens. The normal and hollowed title screens should both fully cover the panorama while still staying beneath the splash, logo and buttons. Add a test that fails if panorama pixels show.

Both title-screen mixins, TitleScreenMixin and HollowedTitleScreenMixin, inject into method_25394 at HEAD. Their layers are drawn first, before the render method does anything. The panorama render, class_766.method_3317, runs after them and paints over them. Injecting at RETURN would hide the panorama, but it would also cover the splash, logo and buttons. So the injection point needs to be an INVOKE of method_3317(FF)V with shift AFTER. That places our layers above the panorama and below everything else. Both mixins need the same retarget, and the comment in HollowedTitleScreenMixin describing the HEAD behaviour needs updating. The splash is still nulled at this point, and that probably still runs before the splash is drawn, but I should check.

The test environment probably substitutes a flat colour, 0xFF7A8FA6, for the panorama. The screenshot test can then assert that no frame contains that colour. This sits alongside the existing yellow-splash check, and the button and hollow-splash assertions still guard the layering.